Scrolling the course list makes checkboxes change the checked state of items they no longer belong to. When a recycled row is rebound, setting its checked state fires the listener left from the row's previous item. This corrupts selections, including in read-only mode. Rebinding must never report a check change.

In the checkbox row's bind, the else branch (mode not above 0) calls checkBox.setChecked from getIsCheck() first, and only then clears the listener and attaches a new ItemCheckListener for the current position. The holder is recycled, so during that setChecked the ItemCheckListener from an earlier position is still attached. It fires and writes a check state to the wrong item. The mode > 0 branch never clears the listener at all, so setting the box from the review approval status can also go through a stale listener from an earlier binding in the other mode.

I'll move setOnCheckedChangeListener(null) to run right before the mode check, so it covers both branches and always comes before any setChecked. The else branch still attaches its fresh ItemCheckListener after the state is set. Read-only rows probably end up with no listener, which fits the mode. A test should bind a holder at one position, rebind it at another with a different isCheck, and confirm the first item's state is unchanged. It should also confirm that a read-only rebind triggers no callback.